In the user page reply lists and the timeline, the title/comment text and the quoted topic snippet sometimes disappear on rows that do have content. This happens after scrolling, when rows are reused. Every row whose item has text should display that text.

In TopicReplyHolder's bind logic, mTitleContent is set to GONE when item.comment_content is empty, and mTopicBase is set to GONE when item.topic_base is empty. The non-empty branch only sets the text and never touches visibility. Because these holders are recycled, a view hidden for one item stays GONE when the holder is rebound to an item that has content. The text gets set, but nobody sees it. The cause is that visibility is state carried over from a previous bind.

The fix is to make each branch decide visibility for itself: set VISIBLE right before setText in both else branches. I could reset visibility once at the start of binding instead, but setting it in each branch keeps the code next to the matching GONE and is easy to copy into the other holders. UserPageReplyHolder and TimelineViewHolder use the same hide-only pattern and need the same fix. A test should bind one holder first to an item with empty content, then to one with content, and check that both views are VISIBLE and show the text.